Selecting a layer channel by index through ValueBinder does not take effect on the selector. The index is written to a field the selector probably no longer reads for its position. Binding by index, for example through layerNamed, should target the intended channel, consistent with how other surfaces now set a layer offset.

Both layerNamed and the else branch of the channel-by-index helper in ValueBinder fetch the "currentLayer" entry from the bus, cast it to CurrentLayerChannel, and write the index into getSelector().lastSelected. Elsewhere, FaderBankSurface is moving its per-knob layer channels from getParams().index to getSelector().offset. That suggests offset is the field the selector now uses to place a channel within the current layer. lastSelected may only be bookkeeping for the previous selection, so setting it probably does not move the binding. I'll set offset in both places, because that matches the other call sites. I'd rather not keep lastSelected alive as an alias.

Each call does a fresh bus.get, so per-call state stays separate, the same way the fader-bank knobs rely on it. In layerNamed, the pinned flag and setPath stay as they are. I still need to find any remaining readers or writers of lastSelected. A test should check that layerNamed(idx, name) gives a channel whose selector offset equals idx and whose path is name. It should also check that two bindings with different indices do not overwrite each other.